Several adapters and fragments look up views through R.ViewIds.* rather than the standard generated R.id.* class. The quick-action grid adapter is one of them. These lookups should use the normal resource ID class so the code builds and the views resolve correctly again.

In QuickActionAdapter2.getView, the text and icon views are found with findViewById(R.ViewIds.filter_name) and R.ViewIds.filter_img. The Android resource compiler generates view IDs under R.id. I can't tell where a ViewIds nested class would come from, and it probably doesn't resolve against the generated R. The fix is to reference R.id.filter_name and R.id.filter_img directly. I'm not adding an alias or wrapper class, because that would keep a second naming scheme alive. The rest of getView keeps the same flow: the inflate with a null parent, applyTextColor, and the switch over Constants.QUICK_ACTIONS.

The same pattern shows up in GroupFilterAdapter, the most-used, most-utilized and sign-in adapters, FeaturePageFragment and LocationDetailBottomSheetFragment. All of them need the same rename, and any remaining R.ViewIds references elsewhere still need a search. A build is the main check. Beyond that, a UI test that inflates quick_action_list and asserts both views are non-null and get the expected text and icon would lock this in.